The message handler in the order detail fragment switches on bare integers (2 through 9) to decide whether to cancel an order, fetch or reload the detail, show the shop on a map, swap pages, and so on. A reader has to hunt down every sender to learn what each number means. A typo or a reused value would also go unnoticed. Each message code should carry a readable name that states its purpose, so the handler reads as a list of intents. The behaviour of every branch must stay exactly as it is now.

The fragment's handler switches on an int message code. Branches 2 through 9 each do a distinct job. Case 2 casts the param to JkxCancelOrderRequest and sends a cancel request without setting a target class. Case 3 goes back a page and then replaces with page 163. Case 4 fetches the order detail with JkxGetOrderDetailResponse as target class. Case 5 puts a HashMap of coordinates in a bundle and passes that bundle to startSystemApp(4, ...). Case 6 opens page 189 with the detail response. Case 7 clears fragments and goes back. Case 8 asks the OrderDetailPage to reload by orderId. Case 9 replaces with page 295 using the param bundle. None of this shows in the labels. The comments point at siblings by number ("unlike command 4"), so they only help if you already know the numbering.

I plan to introduce named int constants for each code (MSG_CANCEL_ORDER, MSG_REPLACE_PAGE, MSG_GET_DETAIL, MSG_SHOW_MAP, MSG_SHOW_DETAIL, MSG_CLEAR_FRAGMENTS, MSG_RELOAD_ORDER, MSG_REPLACE_ORDER_PAGE) and use them as case labels. They must be compile-time constants (static final int) to be legal in a switch, and their values must match the old numbers exactly. Code elsewhere, probably OrderDetailPage or other views, still sends the raw numbers, so those senders need a look and should use the same constants. An enum would be more type-safe, but the messages travel as ints through the existing handler plumbing, so constants keep the change small. The case above these, which only calls goToPrePage, sits outside this set and still needs checking too.

The risk is a value mismatch, such as two constants sharing a value, which the compiler rejects as duplicate labels, or a constant mapped to the wrong number. A test, or simply asserting the constants' values, should pin each name to its old integer, so every sender still lands in the same branch with the same casts and page ids.